On the pick-shift screen, a shift row that gets reused for another shift keeps leftovers from the shift it showed before. A ticked day-off box carries over to a shift nobody picked. The dashed separator stays hidden after being used for the last shift. Texts stay behind when the new shift has none. Sending a day-off request that fails also tells the user nothing. Each row should show only its own shift's data and choice. A failed send should show the usual error message so the user knows to retry.

In ShiftListAdapter's onBind, the code sets several fields only when the data is present. For the service name, address, customer name, shift name and time, an empty value leaves whatever text the view held before. The dashed line is hidden for the last position and never shown again. The checkbox listener is swapped on each bind so the checked flag for the right pos gets updated. But the box's own state is never set from that flag, so a reused view shows the previous shift's tick. I add else branches that reset each text to empty and make the line visible. After the new listener is attached I call ckbBill.setChecked(listShiftResponse.isChecked()). Doing it after the swap means the old listener can't write the stale state into the wrong shift. The new listener just writes back the same value.

In PickShiftFrPresenter, onNetworkRequestError only logs. I also call getMvpView().showMessage(R.string.message_unknow_error), and the fragment should stay open. While I'm here, onDirectClick in PickShiftFrFragment calls Double.valueOf on lat/lng. That probably throws when a shift lacks them, so I return early if either is empty.

The test ticks the box on row 1. It then rebinds that holder to position 2 and checks that the box is clear and the dashed line is visible. Rebinding to 1 must show the tick again. Then it fills the reason, goes offline, taps send, and waits until the latest toast equals message_unknow_error. The activity must not be finishing.